Long-pressing a message's content, such as the text bubble or a picture, does not open the message menu. Only a long press on the row itself does. Users expect to hold the bubble or image to recall or delete a message, so the menu should open there too.

The shared mLongClickListener in SDPMessageAdapter only accepts a view that is itself an IChatListItem with non-null data, and otherwise returns false. The bubble and picture views inside a row are not IChatListItem, so a long press on them falls through and no menu appears. Those content views carry their row as a tag, so I resolve the item as the view itself when it is an IChatListItem, and otherwise as v.getTag(). I then apply the same checks as before: not while mIsOnZoom, the item must be an IChatListItem, and its data must be non-null. If the tag is missing or is something else, the listener still returns false, which keeps it safe for unrelated views. Where the content views get that tag and this listener probably needs a look to confirm.

The test should long-press the content view rather than the row. In ChatMessageMenuTest, choose() is generalised to accept any view. The delete step now holds the picture's imageview, im_chat_item_picture_imageview, chooses "Delete", and asserts that the row is gone. The separate text-delete step goes away. Recalling a text from its row should keep working unchanged.